The UI-state provider repeatedly casts the context argument to `SCUIContext` when calling the mashup helper, even though the value already has that type. The same pattern appears elsewhere in the framework:
- `(Object)` on map lookups
- a doubled `(String[])` cast
- `(String)` on `getAttribute` results
- a `(YFCElement)` cast on a node list item

These casts produce "unnecessary cast" compiler warnings and make the code noisier to read. I want every redundant cast removed, with no change in behaviour. The goal is a quieter warning list and simpler code, so that real warnings stand out.

In this provider, each call to `SCUIMashupHelper.invokeMashup` passes `(SCUIContext)uiContext` as the third argument. This happens in both list-fetching methods, in `saveUIState`, and in the loop that saves a list of states. In `saveUIState` the parameter is declared as `SCUIContext`, so the cast does nothing. The other methods very probably declare the parameter the same way, but I will confirm each signature before dropping the cast. The mashup names, the `UserUiState` document built by `SCXmlBeanUtils.getXml`, and the handling of the output all stay as they are.

I could silence the warning with `@SuppressWarnings` or by turning the check off in compiler settings. Both options keep the clutter and hide the warning class for cases that matter, so I prefer deleting the casts. The other classes get the same treatment:
- the `(Object)` wrapping on `dataTypeMap.get` in the datatype provider
- the duplicated `(String[])` cast in the log-level servlet, where one cast is still needed because the raw `Map` returns `Object`
- the `(String)` casts on `entity.getAttribute` in the wizard entity
- the `(YFCElement)` cast on `getElementsByTagName("API").item(0)` in the aggregator handler, which I must check compiles without it, since that depends on `item` already returning `YFCElement`

The risk is removing a cast that actually changes overload resolution or is needed for a raw collection. The `(SCUIState) iterator.next()` in the save loop must stay, because `Iterator` is raw there. For each removal, I will confirm that the expression's static type already matches, so the same method overload is chosen.

No behaviour should change. Any tests should pin down that the same mashup IDs are invoked with the same element and context. They should also check that a null or non-Element output from the list mashup still yields null, and that any non-null output from `saveUIState` still counts as success. A clean compile with the unnecessary-cast warnings gone is the main check.